The deferred-job runnable used by BridgeTask and MainActivity has a name, f_2, that says nothing about what it does. It runs a small posted job picked by kind, such as showing the soft keyboard or releasing the analytics collector. It should have a descriptive name so readers of the bridge and activity code can follow the calls.

BridgeTask uses this runnable in two places. One case casts secondArg to f_2 and runs it inline, after the root surface is added to the sync group. The focus path builds a new f_2(7, jsBridge) and posts it to the activity's main handler with a 100 ms delay, after webView.requestFocus(). The class is a plain job picked by kind: kind 7 shows the soft keyboard and kind 8 releases the analytics collector. Its name hides that, so I am renaming the class to PostedTask. Its fields and constructor stay as they are.

This is a rename only, so behaviour stays the same. The kind values, the delay and the order of operations do not change. Every other reference has to be updated too, including MainActivity's `new A0.PostedTask(8, collector)`. I am making this change together with the other renames of unclear classes nearby. Compiling is the main test. Beyond that, the keyboard should still appear after focus, and the collector should still be released.